The feed code keeps its parsed videos in raw, untyped lists, so every caller has to cast each element back to VideoItem, or to AlbumItem for albums. A wrong element would fail only at runtime. I want these lists typed end to end, so the compiler checks element types and the casts go away.

Right now FeedStore holds a raw ArrayList of items and getItems returns a raw ArrayList. Each consumer casts on the way out. RssFeedHandler does it in every endElement branch from title through description. The click listener casts to VideoItem and to Parcelable. The list adapter casts getItem, and the feed test casts elements as well. Typing the source lists with a parameter gives compile-time checking. Patching individual casts would leave raw types at the boundaries, so I'm not doing that. In FeedStore I declare items and getItems as ArrayList<VideoItem> and import VideoItem.

The type has to follow the data. That means RssFeedHandler's list, PlaylistFragment.items, which the adapter shares, and VideoListAdapter as ArrayAdapter<VideoItem>. VideoItem.getAlbums also becomes ArrayList<AlbumItem>. Other places that touch these lists probably still need a look. This doesn't change behaviour. The test should keep checking parsed fields through the typed getters without casts, including the gallery item's first album.